In LogUtils, the DSN-redaction helpers use parameter names that read poorly. One is the generic `str`, and the override flag is `sDebugOverride`, with an "s" prefix that suggests a static field even though it is a plain parameter. Rename them so the signatures say what they take, and leave redaction behaviour exactly as it is.

Both `redactDsns` overloads take the input as `str`. The two-argument form also takes `sDebugOverride`, a name that looks like the static-field convention and reads oddly beside the real `DEBUG` constant that the one-argument overload passes in. I'll rename them to `text` and `debugOverride` throughout both methods. That covers the null/empty/override early return, the `DSN_PATTERN` matcher, the reassignment inside the `replaceAll` loop, and the delegating call.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. The logic stays the same: the matcher still scans the original input while `text` is reassigned, and each matched DSN is still passed to `replaceAll` as a regex. I won't touch either behaviour here. The existing tests should pass unchanged: null and empty input are returned as-is, an override of true returns the input unredacted, and every occurrence of a DSN is replaced with `REDACTED`.